In the assistant sales detail screen, two private setup methods have misleading names. One is called showUpdateDialogIfNeeded but only wires the back button, and the other is called initInjection but reads the intent extras (title, userId, time range). Anyone reading onCreate is misled about what runs and in what order. The methods should be renamed to say what they do, with no change in behaviour.

In this activity, onCreate binds views with ButterKnife, attaches the presenter and creates the loading dialog. It then calls showUpdateDialogIfNeeded, which only sets the back button's click listener, and initInjection, which reads the title and the other extras into fields before loadSalesDetail(userId, startTime, endTime) runs. A doc comment already admits that the first name is wrong. I am renaming them to bindClickListeners and initFromExtras. This is a pure rename, so the call order and the bodies stay exactly as they are. The ordering matters: the extras must be read before the first load, and views must be bound before either method touches them. The comments in onCreate that name these methods need the new names too, and the apology in the doc comment goes away.

The same misleading pair of names shows up in the sibling assistant screens. The return-detail screen fits these same two meanings, so the same two names should work there. Where a method does something else entirely (sending the totals request, finishing the refresh, printing, showing the reasons), it needs its own name rather than these. Since both methods are private, I expect no outside callers, but a search is cheap. No test is needed beyond checking that the screen still loads data and that the back button still works.